In the bottom sheet list, once a row has been shown as the selected row it keeps the selected highlight background and text colour even after the view is recycled for an unselected row. Scrolling or changing the selection leaves several rows looking selected. Unselected rows should always show their normal, original appearance so only the real selection stands out.

Right now bind in BottomSheetViewHolder sets isChecked from position == selectedPosition. When the row is checked and the item is non-null, it sets a background colour and a text colour from resources, one of which is offers_lib_grey_5. Nothing runs in the unchecked case, so a recycled CheckedTextView keeps the last colours it was given, which is exactly what the existing comment says. Because RecyclerView reuses holders, a view painted as selected can later be bound to another position and still look selected.

My fix is to capture the view's starting background and text colours when the holder is created, then restore them in an else branch. For the background I keep its constantState and call newDrawable on restore, so each row gets a fresh drawable and not a shared mutable one. If the background is null, this correctly clears it back to null. The item's own text colour is still applied afterwards and still wins. A row with a null item is left alone, as it was before. A test should bind a holder as selected, rebind it at a different position, and check that the background and text colours match the initial ones.